The activities in the app call the window helpers and the activity tracker through several inconsistent names for the same operations, such as onPauseTracking, onActivityPaused and onPagePause. SplashActivity still uses the DeviceCheck and ImmersiveUtils helpers. The goal is for every activity to use one window-utility class and one tracker with uniform pause and resume calls. This makes the code easier to follow and leaves duplicated helpers unused.

Right now SplashActivity's setupWindow asks DeviceCheck.isSupported() whether to make the window immersive, and then calls ImmersiveUtils.setImmersive. Its onPause and onResume report to ActivityTracker2 through onPauseTracking and onResumeTracking. The other activities do the same job under different names: WebViewActivity uses onActivityPaused, VoiceTimeSettingNew uses onActivityPause, and the settings screens use ActivityTracker's onPagePause. Those sibling activities are moving to ActivityTracker2.onPause and onResume, and to ActivityWindowUtils. SplashActivity should follow the same convention.

For the immersive check I'll test Build.VERSION.SDK_INT >= KITKAT directly and call ActivityWindowUtils.setImmersive. I'm not keeping the DeviceCheck wrapper, because an explicit API-level check makes the condition readable at the call site. I still need to confirm that DeviceCheck.isSupported() really meant a KitKat-or-later check. If it tested something else, this changes which devices go immersive. I also need to check that Build is imported in this file. Once every caller has switched, the old helper classes and method names should be removed project-wide. A quick test should confirm the splash still goes immersive on KitKat or later, and that the tracker receives exactly one pause and one resume per lifecycle transition.